The job tests in the `ru.qualalio.android.job` package share a homegrown helper for starting the stub server, signing in and stopping the server again. Meanwhile the activity-level tests, such as the online registration test, use their own helper with a different setup. There are now two ways to do the same thing, and each test class repeats the before/after plumbing. The server start, the server stop and the sign-in should come from a single shared place. Each test should state the phone it signs in with and mark the tutorial as complete, so the job tests behave the same way as the rest.

Right now PowerOfAttorneyJobTest imports PHONE, app, cabinet, nextStartedActivity, rpc and waitUntil statically from AccountJobs. Its @Before calls AccountJobs.startServer() and AccountJobs.signIn() and then seeds the identity check through an rpc call to RequestExtendedPersonalArea.Create. Its @After calls AccountJobs.stopServer(). LoyaltyJobTest and IdentityCheckJobTest follow the same pattern. OnlineRegistrationJobTest instead sets ServerAddressInterceptor's system property, resets QualalioServer, forgets earlier application singletons through JobTestSupport, and toggles TutorialData by hand. So the server lifecycle is written twice with slightly different details.

I'm consolidating on JobTestSupport in the activity package. It exposes a server() TestRule that owns start and stop, and a signIn(phone) that takes the phone explicitly. A rule fits better than a shared base class. JUnit guarantees that teardown runs even when setUp throws, and each test class stays free to keep its own @Before for seeding data, like the rpc call here. I'll drop the @After entirely because the rule covers it.

With the shared PHONE constant gone, PowerOfAttorneyJobTest declares its own PHONE as "9161234567" and passes it to signIn. LoyaltyJobTest does the same, and IdentityCheckJobTest passes the literal. I'm not certain the old AccountJobs.PHONE had this exact value, so this needs a check. Some assertions may compare against the phone, and the stub server data may key on it. Every job test also now calls TutorialData.INSTANCE.setComplete(true) after signing in, matching what OnlineRegistrationJobTest does, so the tutorial overlay doesn't intercept the flows. One edge case: OnlineRegistrationJobTest used to reset the tutorial flag to false in its @After. I need to confirm whether the rule now resets it. Otherwise that state leaks, though Robolectric's per-test application may limit the damage.

Other pieces have to follow. The remaining helpers from AccountJobs (app, cabinet, nextStartedActivity, rpc, waitUntil) must exist on JobTestSupport with compatible signatures. The static imports switch over, and the org.junit.After import gives way to Rule and TestRule. AccountJobs can probably be deleted once nothing references it. I should grep for any last user first. The rpc call and its organisation payload stay unchanged.

Behaviour of the tests themselves shouldn't shift. The proof is that each job test still passes, both run alone and run in sequence with the others. In particular, the server must be freshly reset between classes, so no state from one test leaks into the next. The sign-in must also succeed for the chosen phone against the stub server.